The class comment on AdManagerHolder opens with a remark about how the class came to be rather than what it is. That distracts readers trying to learn its two roles and field meanings. It should describe only the current roles and fields.

The Javadoc on AdManagerHolder states that it belongs to the activity that created it via AdDisplay.adManager. It then explains that an instance is either the holder or, in the holder's startApp field, the StartApp manager, and lists what context, startApp, maxManagerOrNativeAds and preferencesOrNativeAds mean in each role and what startAppCallback means for the StartApp manager. Before that, though, it says that two classes were merged into this one. That clause is history and tells a reader nothing about how to use the object. The field names maxManagerOrNativeAds and preferencesOrNativeAds already signal the dual role, so the comment only needs to explain that duality as it stands.

I keep every statement about the two roles and field meanings exactly as it is, drop the merge clause, and rewrap the text. Rewriting the class or splitting the roles would be a real refactor, not a documentation fix. This only touches a comment, so behaviour does not change and nothing needs a test beyond the file still compiling. Other comments in the project that mention the same merge probably deserve a look too.